The alarm screens' listener and callback classes use all-lowercase local and parameter names, such as alarmeditfragment, alarmsettingmainactivity, deviceitem and alarmlistfragment. These are hard to read and do not follow the camelCase convention used elsewhere in the code. I'd like these names made readable and consistent across the alarm listeners and callbacks, using camelCase or shorter descriptive names like device or item. Behaviour must stay exactly the same. The aim is only to make these small classes easier to read and review.

AlarmAddClickListener's click path has two outcomes. It shows a max-count toast, or it builds an AlarmEditFragment and calls setNewAlarm(false) on it. It then casts the fragment's activity to AlarmSettingMainActivity and resets the alarm. It sets the volume to 50, or to the selected device's player volume when a device is selected. Finally it assigns a free clock tag and navigates to the editor. The logic is fine. The problem is readability: names like alarmsettingmainactivity and deviceitem run words together. Its constructor parameter alarmlistfragment has the same issue, and so do the constructor parameters in the sibling listener and callback classes.

I'll do a pure rename and nothing else. Where a name just spells out its type, I'll use camelCase, as in alarmEditFragment, alarmSettingMainActivity and alarmListFragment. Where a shorter name reads better, I'll use it: device for the selected DeviceItem, item for onPick parameters, event for MotionEvent, property for DeviceProperty. The local variable i and the s, s1, s2 parameters stay as they are. Renaming those would mean thinking about what they mean, and that is a separate job. I won't touch the unchecked cast, setNewAlarm(false) or the 50 default. Changing any of them would turn a rename into a behaviour change.

Every rename is local to one method or constructor, so callers are not affected. The sibling classes that take an AlarmEditFragment or AlarmListFragment in their constructor get the same treatment for consistency. Some more files in the package probably need the same pass. No new tests are needed. Compiling and running the existing alarm flows should show that adding an alarm still gets the same volume and tag.